On the sell-game trade screen, a failed list load leaves the paging footer stuck instead of letting the user retry. Separately, when the per-game lookup returns an empty list rather than null, the screen still proceeds as if there were entries. Both cases should leave the screen usable.

In the list request's fail callback I currently set showWait, call failWaiting() and log the error, but I never tell the adapter's load-more module that the page failed. The footer probably stays in its loading state, so scrolling cannot trigger a retry. Calling loadMoreFail() on listAdapter.getLoadMoreModule() there puts the footer into its failed state, which is the usual retry path for that module. I keep the existing calls and only add this one.

In the NameListResult success handler, the guard checks only response.getC() != null, and the comment says that with a null list no picker is shown and the screen stays open. An empty list gets through that guard and runs the downstream path with nothing to pick from. I am extending the condition to also require that the list is not empty, and updating the comment to say so. A test should check that an empty list behaves like null, that a non-empty list still fills in gid and gamename, and that the load-more footer shows failure after an error.